The RTVE catch-up code fetches the schedule and resolves streams through an in-house HTTP wrapper and a set of small helper classes. Several of these have unclear names, such as CategoryRegistry.listOf for building a list and ErrorLogWriter.appendLong for string concatenation. The other catch-up providers and the catch-up screen now use OkHttp and the Kotlin standard library directly. RTVE should work the same way, so all providers share one HTTP stack and one style. Its behaviour must not change: the same results, the same failures returning empty or null, redirects, timeouts, geoblock detection and parsing rules.

Today `RtveProvider` builds a static `HttpClient` from an `HttpClientBuilder` that follows redirects, with a 15-second connect timeout and a 20-second read timeout. `fetchSchedule` and `resolveStreamUrl` use `RequestBuilder`, `HttpRequest`, `HttpCall` and `HttpResponse` to read fields such as `code`, `successful`, `body` and `call.request.url`. The string, number and collection work goes through helpers: `StringUtils`, `NumberParser`, `CollectionUtils.sortedCopy`, `EmptyItems.INSTANCE`, and a join over `IterableSequence`/`IteratorSpliterator`. Logging goes through `ErrorLogWriter.logFailure` and `TextHelper.logMessage`. The new Mediaset and Atresmedia providers already use OkHttp directly, and `CatchupActivity` uses `kotlin.collections`/`kotlin.text` directly. RTVE is the one place still on this separate layer, and it is hard to read.

I'll make `HTTP_CLIENT` an `OkHttpClient` with the same settings. I'll set `followRedirects(true)` explicitly even though it is OkHttp's default, so the intent stays visible. I'll also keep 15 and 20 seconds via `TimeUnit.SECONDS`. Each request becomes `Request.Builder` with `url`, the `User-Agent` header and `build()`, executed through `newCall(...).execute()`. The status checks map to `code()` and `isSuccessful()`, and the body to `response.body()` and `string()`. The DASH fallback needs care. Its geoblock and manifest checks depend on the URL after redirects. In OkHttp, `response.request().url()` is the final request's URL, so the checks keep seeing where the redirect landed. It has to be converted with `toString()`.

For the helpers I'll use the Kotlin standard library directly. I'm not writing new utilities, because the project already depends on it and `CatchupActivity` and the Mediaset provider use it. `CollectionsKt.emptyList()` replaces `EmptyItems.INSTANCE`. `sortedWith` with the same `SortComparator(18)` keeps the ordering. `StringsKt.toLongOrNull`, `trim`, `trimStart(..., '0')`, `isBlank`, `contains(..., ignoreCase)` and `take(body, 300)` map one-to-one onto the old calls. The date-format list becomes `CollectionsKt.listOf`, keeping the order. The zoned ISO pattern must stay ahead of the unzoned one, as the existing comment says. The thumbnail URL becomes a plain concatenation. The root-keys debug string becomes `String.join(", ", ...)` over `root::keys`. That only affects a log line, and the old join probably used the same separator. Logging becomes `Log.e` with the message appended, and the exception is passed where one was before.

The edge cases come from the existing comments. A non-success status returns the empty list before the body is read, and a null body also returns empty. For duration, "0090" trims to "90" and gives 90000 ms. An all-zero or empty value becomes "0", and an unparseable value gives 0. A missing HLS body becomes "", which `parseHlsUrl` rejects, so the code falls through to DASH. A null or blank HLS URL also falls through. A geoblock marker in either the URL or the MPD body returns null. `emptyList()` is immutable, and `sortedWith` returns a new list. `CatchupActivity` only reads the result, but I'll check that no other caller mutates it.

Nothing else in this file's public surface changes. `fetchSchedule`, `parseSchedule` and `resolveStreamUrl` keep their signatures, although `HTTP_CLIENT` changes type. I should search for other users of `RtveProvider.HTTP_CLIENT` and of the old wrapper classes, which may become unused elsewhere.

Tests should pin down the parsing on fixture JSON: trimmed titles and descriptions, thumbnail URLs built from the id, durations for "0090", "0000" and garbage, zoned versus unzoned timestamps, sort order, and malformed JSON returning empty. Against a mock HTTP server, they should check that a non-200 schedule gives empty. They should also check that a redirect to a URL containing "geoblock" yields null, and that a redirect to a `.mpd` URL returns that final URL.